The update screen in the game engine is driven by nothing real. It only ever shows what an injected updater reports, so there is no way to see an actual update happen. When the direct update address is set, the engine should fetch the update from the folder that address names. If nothing is there, it should stop and offer retry. If an update is there, it should show the server's version and write the pack into the game folder while the bar advances, then close the screen. A served patcher should go to the package installer. The Robolectric start harness should accept -DdirectUpdateUrl=<folder> to try this by hand.

Today the update-screen test in GameEngineTest works by putting a FakeUpdater into AngelicaActivity.mUpdateInterface. The fake implements UpdateControllerInterface and returns fixed answers: 0.5 for progress, "Downloading" for state, 1.0.0 and 1.0.1 for the versions, and a patcher path once one is set. The test then checks that UpateViewController copies these onto its labels and bar, that retry appears when updating goes false, that a click calls tryAgain, and that a patcher path becomes an install intent. None of this shows that the engine can update from anywhere. It only shows that the view reflects whatever the interface says.

What is missing is a real source. The engine already has strDirectUpdateUrl and bIsDirectUrl on AngelicaActivity. I want those to lead to an update read from a folder. Keeping the injected interface and adding more fakes would go on testing the view alone. So I am dropping FakeUpdater and its import and driving the screen through the direct address. The test then covers the whole path: reading the config, comparing versions, writing the pack and handing off the patcher. The production side that does this still needs its own careful look. This file only pins its behaviour down.

The first case points the address at "file://" plus a folder under java.io.tmpdir that does not exist yet. After one tick, retry must be visible. I then write an updateCfg holding version=1.0.1 and a 100000-byte pack of seeded random bytes. After a click, retry hides again. Two ticks later the labels read 50.0%, "Checking for updates", 1.0.0 and 1.0.1. The bar moves by the wall clock in half-second steps. So after sleeping 510 ms and one tick, progress must be strictly between 0.5 and 0.75, and the pack under ROOT must still be shorter than the served one. That proves it is written in pieces, not in one go. After twelve more ticks the bytes must match exactly, isUpdateCompleted must be true, the screen's parent must be null and retry must stay invisible.

The second case uses the other address form, "port:80-" followed by the folder. Here the folder holds only a patcher.apk. After four ticks the next started activity must be ACTION_VIEW. Its data must be "file://" plus ROOT/patcher.apk and its type application/vnd.android.package-archive. The copied file must read "apk" and the update must not count as completed. This checks that the prefix is stripped properly and that the patcher is copied before it is handed over, not pointed at where it was served.

Both tests change statics, so setUp resets strDirectUpdateUrl to empty and bIsDirectUrl to false. tearDown deletes the served folder along with ROOT and ROOT_ABC, so one test cannot leave a config or pack behind for the next. The timing margins are the fragile part: 510 ms against a 500 ms step, and a fixed count of ticks to finish. I am keeping these as the stated bounds and not loosening them to "eventually", because the creeping bar is behaviour I want held.

StartApp has to follow. Since progress now depends on real time, its loop sleeps 10 ms per 10 ms of looper time, over 1000 steps instead of 3000. When -DdirectUpdateUrl is given, it sets the address and the flag before the game activity is built. At the end it prints any activity the game started, such as the installer. It also reports that the screen "stays" when it is still attached, not only "came and went" or "never came".